When message 5 arrives on a "before" page (pageType 3), the handler fails to clear that page's list if the current-day list view or adapter has not been set up. The "before" list should be cleared based on its own view and adapter state, not the other page's.

Right now the handler's msg.what == 5 branch first requires fragment.yesListView and fragment.yesAdapter to be non-null, and only then checks pageType. For pageType 3 the code clears beforeYesList and notifies beforeYesAdapter, but that whole path sits behind the guard on the pageType 2 widgets. A fragment showing the earlier page may never have created yesListView or yesAdapter, so the clear is skipped silently. The pageType 3 path also never checks beforeYesAdapter for null before calling notifyDataSetChanged on it.

I'll branch on pageType first and give each branch its own guard: pageType 2 checks yesListView, yesAdapter and yesList, and pageType 3 checks yesListBefore, beforeYesAdapter and beforeYesList. Other pageType values still do nothing. A test should send message 5 to a pageType 3 fragment whose yesListView is null and confirm beforeYesList ends up empty. It should also check that a null beforeYesAdapter causes no crash.